Several Robolectric test classes each carry a separate test that only checks that requests go over https rather than to the plain http server. Each one repeats its own user setup and activity launch. The https check should live in the existing behaviour tests so the suite stays smaller and each screen is started fewer times.

In OlderCirclePublishTest, groupsComeOverHttps sets a teacher as the local user and replies to loadUserGroupAction.action. It then builds PublishVideoActivity, waits until that body arrives, and asserts that server.server.getRequestCount() is 0. That last assertion is the whole point of the test, and the same pattern is copied in the health, salary and identity-choice tests. Each copy launches its screen a second time only to check that the plain server saw nothing. I want that assertion attached to tests that already drive the same requests. In the health and salary classes, the tail of the https-only test, the comment and the zero-count assertion, becomes the end of the test before it. In OlderIdentityChoiceTest and OlderAccountScreensTest, the assertion goes at the end of an existing flow.

For this class I drop groupsComeOverHttps outright. I still need to check that some remaining test here, or elsewhere, reaches loadUserGroupAction.action and checks the plain server count, so the group request keeps coverage. The assertion only means something after the awaited request has arrived, so it must come after the runUntil or idle that waits for it. The Gson, RuntimeEnvironment and UserInfo imports may now be unused and need a look.